The saved-properties list preview mapper no longer builds because it sets fields on the preview UI state and on each property card using names the UI model no longer has. It should build again and fill the same data under the model's current names, so the saved hub's list previews keep rendering.

Today the mapper sets `lists` on the preview state and `thumbnailUri`, `propertyType`, `showChannelIndicator` and `onClick` on `PreviewPropertyUi`. `PreviewRow` reads `property.image`, `property.type`, `property.isExternal` and `property.onCardClick`, and the state field is now `listsPreviews`. The mapper is the stale side. I could rename the model fields back, but the composables and the UI model already use the new names, so updating the mapper is the smaller and consistent fix.

The mapping logic itself stays the same. The image is the first image or an empty string. Bedrooms and bathrooms are kept only when above zero. The external flag is overseas or commercial, and a click calls `actions.onCardClick(this)`, which matches the action name the UI model now passes. I still need to check that the mapper's `toUiState` parameter is named `widgetType`, since the UI model calls it with that name now.

A mapper test should pin down these points:
- an empty image list gives an empty `image`
- zero bedrooms or bathrooms become null
- `isExternal` is true for overseas or commercial properties
- invoking `onCardClick` hands the property to the action